In the login screen, the helper that checks whether the device can authenticate is named as if it requires strong biometrics. In fact it accepts weak biometrics or the device credential. The name misleads readers and needs a comment to explain it. It should be renamed so the name says what it actually checks.

The helper asks BiometricManager whether the device can authenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL, and returns true only when the answer is BIOMETRIC_SUCCESS. The name canAuthenticateWithStrongBiometrics claims a stricter check than the code performs, and the comment beside it has to apologise ("despite the method name"). One way out is to tighten the authenticator flags so the name becomes true. That would change behaviour, though: devices with only weak biometrics or a PIN would stop being offered the prompt. The intent is only to fix the naming, so I keep the flags and rename the method to the neutral canAuthenticate.

The comment then no longer needs its "despite" caveat and can state plainly which methods are accepted. The only caller is BeginBiometric, which needs the new name. I should search the project to confirm there are no other references. Behaviour does not change, so a test only needs to confirm that the check still returns true for weak biometrics or a device credential, and false otherwise.